The account and registration models and their JSON helper now live in a separate CIAM domain module, so RegistrationManager no longer builds against the old core utility location or the old model API. It still needs to compile and behave exactly as before. In particular, conflicting login providers must still be recorded when Gigya reports an existing account. Some of its state, such as the stored account key, the current account and the configured roles, should also be reachable from unit tests in the same module. Today everything is private.

RegistrationManager imports AnnotatedTypeAdapterFactory from com.ibm.events.android.core.util. That class has moved to com.ibm.events.android.domain.ciam.util, and GigyaSDKWrapper switches to the same import. The models in that domain have new shapes. The conflicting-account data no longer offers a setConflictingLoginProviders setter. It exposes conflictingLoginProviders as a mutable property, probably because it is now a Kotlin class. ValidationError takes the code first, then field and message. CustomUserData names its argument userPreferences. In RegistrationManager this touches two call sites, both inside the conflicting-account handling. In the first, the value is set on a local data object. In the second, it is set on result.data through a safe call. I keep the ?. on the second, so a null data object is still skipped rather than throwing. I keep the surrounding logic too: when getConflictingAccount gives nothing usable, the code still returns Resource.error(conflicting).

I could add a shim setter to the model to avoid touching callers. That would keep a Java-style API alive in the new module for no reason, so I assign the property directly.

For testing, KEY_USER_ACCOUNT, currentUserAccount and configRoles become internal instead of private. Tests can then seed the data store key, watch the account LiveData and check role parsing from the myWimbledon settings. This does not widen them to public. HomeViewModel and GigyaSDKWrapper's parseAccount overloads get the same treatment.

A test should cover the conflicting-account paths. Providers returned by getConflictingAccount should land on the result's conflictingLoginProviders. A failed lookup should still give the error resource. configRoles should also reflect the roles found under "myWimbledon" in the settings.